The search handling in the game hall activity is hard to follow. Both the search-button handler and the handler for tapping a suggested search term use meaningless local names such as str1 through str7. A reader cannot tell which value is the typed text, which is the stored history, and which is the trimmed list. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the five-term history rule, the "礼包" shortcut to the gift index, the search request and the usage stat.

In the search-button case, the code reads the input into str2 and returns early in effect when it is empty. It then splits the saved "game_search_remind" config string on commas into str3 and copies that into the list str4. If fewer than 5 terms are stored, it appends the new term. Otherwise it copies stored entries 1 to 4 into str7 and adds the new term at index 4. Either way the result is joined into str5 through chageListToString and written back. If nothing was stored before, the raw input is written. The exact term "礼包" then loads the gift index instead of the search detail page. Separately, the ll_gamehall_searchremind case casts the event object to str1. For "礼包" it opens the gift index; for anything else it opens search detail and calls requestSearchGameList, then sends the search-used stat.

The problem is only readability. The numbered names hide roles that the comments then have to explain. That matters most in the trimming branch, where str4 and str7 are easy to mix up. I'll rename by role: str2 becomes searchText, str3 becomes savedTerms, str4 becomes terms, str7 becomes keptTerms, str5 becomes history, and str1 in the other handler becomes term. I considered also pulling the history logic into a helper, or fixing quirks such as the redundant toString on array elements, the length variable kept alongside savedTerms.length, and the misspelled chageListToString. I'm leaving all of that alone. This is meant to be a pure rename with no risk to behaviour. chageListToString is probably called elsewhere in the activity, so renaming it would reach beyond these handlers.

Scope matters because these are locals inside switch cases. The new names must not clash with any other variable declared in the same switch body, since case labels share one scope. term and searchText need a check against nearby cases. The loop index i is reused in both loops and that is fine. Nothing outside the method refers to these names, so no other code needs to change.

Edge cases have to behave exactly as before. A stored list longer than five is still cut back to five, because only indices 1 to 4 are kept. A list with fewer than five terms still grows by one. Duplicates are still stored again. An empty input still skips the history write, the page change and the stat. The "礼包" check is still an exact equals comparison in both handlers, and the term is still saved to history before the gift index opens.

A test should pin down the history strings: "a,b,c,d,e" plus "f" gives "b,c,d,e,f", "a,b" plus "c" gives "a,b,c", and an empty store gives just the typed text. It should check that "礼包" routes to the gift index from both entry points. It should check that a suggested term other than "礼包" triggers requestSearchGameList with that same string.